The filter effect view records cutoff and resonance moves as tick-note commands, but it uses bare numeric codes (121 and 122). Those codes are easy to mistype and can drift out of sync with the player that replays them. The recording calls should refer to the player's named command identifiers.

Right now setCutoff and setRez in OrEffectFilterView update the track's FilterEffect and then call Command.recordEvent. They pass the literal codes 121 and 122 along with the value read back from the effect. The echo, delay, flanger and mixer views do the same thing with their own literals. The meaning of each number lives only in whatever code interprets recorded tick notes, probably in the player. If someone reads, adds or renumbers a code, they have to hunt down magic numbers.

I am going to use the TickNote constants CMD_FILTER_CUTOFF and CMD_FILTER_REZ and import TickNote, matching how the other effect views are being converted. I could declare private constants in this view instead, but that would just duplicate the mapping that belongs to the player. The values themselves must stay 121 for cutoff and 122 for rez. Otherwise previously recorded patterns would replay the wrong parameter. That still needs a check against TickNote's definitions. A test should record a cutoff and a rez change and confirm the stored command codes and their playback.